When an item view is rebound to a different item, the decals from the previously bound item stay on screen. This happens when the new binding is not a material or has no colour-drawing id. Stale stickers then show on the wrong cover. Each rebind should show only the decals that belong to the newly bound item.

Right now bindItemDetailed always rebinds the cover, sets the tag, updates the flame for the colour drawing and updates the lock state. It touches decalView only inside the branch where isMaterial is true and colorDraw has a non-empty ColorDrawId. So when a recycled ItemView is rebound to a non-material item, or to a drawing without an id, the decal list from the earlier binding survives, and the view draws decals that don't belong to it. The javadoc already says cover, border and lock state are always rebound. Decals are the odd one out.

The simplest fix is to clear decalView's data and invalidate it unconditionally, before the isMaterial branch. That branch then repopulates the decals only when they apply. I'd rather do this than add else-branches, because there are two ways to skip loading, and clearing first covers both. decalView may be null, so I guard on that. I'll update the javadoc to say the previous decals are cleared. A test should rebind a view that showed decals to an item without a ColorDrawId and check that getData() is empty.